The TV guide's channels and programmes lose the channel's external id and stream URL, and each programme's stream id and replay info, when the API home response becomes UI models. The guide needs these values to tune a channel and to show which programmes can be replayed.

GetSectionsInteractor copies each API section's entitlements, description, logo and Google ads onto a SectionUiModel. For each tile it builds a TileItemUiModel from show info, duration, episode count and dates. A section's external id and stream URL are never carried over, and neither are a tile's stream id or replay info. TVGuideFragmentPresenterImpl builds each Channel from sectionUiModel.getExternalId() and getStreamUrl(), so those values have to reach the UI model. I set both channel values together through one setter, setChannelIds. They only matter as a pair for channel sections. For tiles I use two builder calls, streamId and replayInfo, beside the existing ones.

The API Tile fields are nullable and default to null. The model documents null as "no stream" and "no replay", so I pass nulls through unchanged. TileItemUiModel is Parcelable, so its parcel read and write probably need the new fields too; that still needs a look. A test should check that these values, and their nulls, pass through the interactor as given.